Tests can only get a launched MainActivity back, so they cannot drive its lifecycle afterwards. Tests are wanted that pause, stop and resume the app in the middle of a speed test. These tests would check that the start button stays hidden and cannot be tapped twice.

The base test class has launch(), which builds MainActivity with Robolectric, runs setup(), drains any started activities that the consent flow's permission request leaves behind, and returns the bare activity. The ActivityController is thrown away. So a test has no way to call pause(), stop(), restart() or resume() on that same instance. A second build would produce a fresh activity and lose the in-flight test state.

I'll add a start() helper that does the same setup and draining but returns the controller. launch() then becomes start().get(), so existing callers behave as before. The draining loop has to go through app.get() because the activity is no longer held in a local. The new test that uses it should click rippleButton, cycle the app through pause/stop/restart/start/resume, and assert the button is still GONE. It should then wait for the result activity and check that exactly one record was saved.